The shared register-form error helper and the views that call it use boolean names that say the opposite of what they do. The helper's flag called "isError" actually shows the red error state when it is false. Names in the user-info and shop-info views contradict one another. Names should match behavior, with nothing visible changing.

Today renderErrorView in RegisterUiHelper takes a flag named isError. It shows ivErrorHint and paints the text and hint red when that flag is false. When it is true, it hides the hint and restores black text and gray hint. So the flag really means "input is correct". The third parameter, tvAcountNumberInput, is misspelled and too narrow, because shop names, addresses, ID cards and images all pass through it. I am renaming the flag to isCorrect and the view to tvInput. I am not inverting the logic, because flipping the condition would mean touching every caller's argument and would risk a silent behavior change.

The callers then need matching names. UserInfoFragment passes its parameter straight through, so in those methods and in UserInfoView the parameter becomes isCorrect. ShopInfoFragment negates its argument before passing it, so its parameter is really an error flag and becomes isError. The shop-info view interface and the presenters that call these methods still need a look, to confirm they pass values that fit these names. A test should pin that a false flag shows the hint in red and a true flag hides it. It should also check that a null view leaves both views untouched.